This form class has dead code that triggers unused-variable warnings. There are string locals that are declared and never read in `buscar`, `AtualizarTelaBuffer` and `CampointeiroChave`. In `mouseClicked` a `click` variable is assigned twice and never used, and the right-click menu object is stored in a local nobody reads. The warnings bury real issues. The clutter should go, and behaviour should stay the same.

Right now `buscar` declares `str` and never touches it. `AtualizarTelaBuffer` and `CampointeiroChave` each declare a `Formnulo` that nothing reads, which leaves `CampointeiroChave` as an empty method. `mouseClicked` reads `e.getButton()` into `click` twice and ignores it, because the `BUTTON3` check calls `e.getButton()` again. It then builds a `Botao_Direito_Mouse` and keeps it in `dir`, which is also never used. I'm deleting those declarations and keeping the constructor call as a bare `new` expression. That call has to stay: its constructor probably shows the popup as a side effect, so dropping the call would lose the context menu. I'm leaving `CampointeiroChave` in place as an empty method rather than deleting it, because callers may still reference it and checking that is outside this cleanup.

None of the removed statements have side effects except `getButton()`, which is a plain getter. The buffer copies, the field updates and the cast to `JTextComponent` on right click all stay exactly as they are. The sibling forms have similar patterns (a `str` local that is read only once, a leftover `getButton()` call, an unused menu local) and get the same treatment, with the single-use `str` inlined into its `setText` call. A test should check that a right click still opens the menu over a text field, and that `buscar` and `AtualizarTelaBuffer` still move data between the buffer and the screen correctly.